Several names in the order, search-order and purchase list screens say something other than what the code does. The shared list base has a method named as if it shows an empty view, but it only stops the pull-to-refresh spinner. The order fragments have a "start refresh" method that really builds the cancel-reason picker. Row buttons are called `rl` and `cancelOrde` even when they mean pay or confirm receipt. The list header's hook reads like a binding step but holds click behaviour. Rename all of these to match their behaviour, without changing what users see.

In BaseRecyclerListFragment, `showEmptyView()` only checks `isRefreshEnabled()` and, if true, posts a `RecyclerStopRefreshTask` to `swipeRefresh`. It never switches to an empty view. `refreshAdapter()` calls it before `hideProgressBar()` and `notifyDataSetChanged()`. The `onPause` methods in the order list, search order list and purchase fragments also call it, and their comments say the empty view is shown on pause. That is wrong, and someone reading those comments could expect a visible change when they leave the page. I want the method called `stopRefresh()`, with every caller and comment updated so they describe stopping the spinner.

The opposite problem sits in OrderListFragment and SearchOrderListFragment. Both have `final void startRefresh()`. It builds an `OptionsPickerView` from the reason list, and any exception is printed and swallowed. Its only callers are CancelReasonsCallback and SearchCancelReasonsCallback, which call it and then `reasonPicker.show()`. Inside a refreshable list fragment, a method called `startRefresh` could easily be taken for the counterpart of the spinner stop. I'll call it `setupReasonPicker()` and update both callbacks. It is package-private and final, so those callbacks should be the only callers, but I'll search the project to confirm.

In the order row `convert`, the two buttons are `rl` (R.id.order_header) and `cancelOrde` (R.id.cancel_order). The status branches use `cancelOrde` for cancel, confirm receipt, add review and grey status labels. They use `rl` for pay and "等待发货". I'll rename them `statusButton` and `actionButton`. The view ids stay as they are, so layouts and tags are untouched. Both buttons are still reset to GONE with the normal background before the branches run, so recycled rows stay correct. PurchaseFragment copied the same pair for unrelated badges, so there they become `countBadge` and `dealClosedBadge`. Its branch that reads `getCount()` without a null check stays exactly as it is.

BaseListViewFagment has a similar problem with `onHeaderBound(View)`. Its only override, MyExpressFragment, opens the express search URI from it, which is click behaviour. Right now the header container gets a `ListItemClickListener(this)`. I still need to check how that listener reaches the header hook, since it is named for item clicks. I'll give the header its own small listener that forwards the clicked view to a hook renamed `onHeaderClick`. That keeps item clicks and header clicks separate. Any other subclass overriding the old name has to be found, because once the name changes it would silently stop being called.

I'll rename rather than add aliases or deprecate, because all the callers are internal. Renaming `showEmptyView` to `stopRefresh` needs a project-wide search for other subclasses or fragments that override or call it. I also need to check that `stopRefresh` and `setupReasonPicker` don't already exist with other meanings in these classes or their parents. The guard on `isRefreshEnabled()` must stay, because `swipeRefresh` is null when refresh is disabled.

Nothing should change at runtime, so tests should lock in the current behaviour. `onPause` should stop the refresh indicator and cancel a pending request. Each order status from 0 to 8 should show the same button visibility, text and background as now. A successful cancel-reason response should build and show the picker. Tapping the header in MyExpressFragment should still open the express search.